In the basket invoice screen, card-to-card payment can fail quietly in two ways. If the server replies with anything other than a bare number, such as an error page, the app never leaves its loading state and no message appears. If the list of accounts to pay to has not loaded, the form can still be submitted with no account picked. Both cases should end with a clear message to the user instead.

Today onResponse calls Integer.parseInt on the raw body before it posts the UI Runnable to G.handler. A non-numeric body throws NumberFormatException there, so the Runnable never runs and the screen probably stays on the loading indicator. I'll check the body with a pattern of one to nine digits first. That bound keeps any value within int range, so parseInt cannot overflow. Anything else maps to the existing Error code, which sends the failure through the same path the Runnable already takes for server errors. Catching the exception would also work. The pattern check is simpler, though, and it is what I'm putting in the matching DoPayment of the wallet screen, so both screens read the same way.

invalidate() checks bank name, card number, tracking code and date, but not spPaymentTo. If the spinner has no items, getSelectedItem() returns null, and later code that reads it would probably fail. I'll add a null check with its own snackbar and keep the style of running every check so that all errors show together. Tests should cover a non-numeric body, a ten-digit body and a valid code, plus submitting with an empty spinner.